On the login screen, a user who types a verification code can be told "验证码错误" (wrong code) without the code ever reaching the server. The fragment keeps its own copy of a code and rejects any input that doesn't match it. That copy can disagree with what the server will accept, so valid logins get blocked with a generic message. The server should be the only judge of the code. Every entered code should go to the login request. When it is rejected, the user should see the server's own message and not the hard-coded one.

Right now `LoginFragment` holds a `loginCode` field that starts at -1. In the login branch of the click handler, after the empty-input checks, it compares that value to the typed `verCode`. If `loginCode` is not -1 and its string form differs from `verCode`, it calls the no-argument `showCodeErrorDialog()`, which shows the fixed text "验证码错误", and returns. Only otherwise does it call `HttpUtil.loginAccount(phone, verCode, "")`. So whenever `loginCode` has been set, the client decides on its own whether the code is right. That local value is probably filled in from the send-code response. It can easily fall out of step with the server, for example after a resend, an expiry or a format difference. A mismatch then blocks the request entirely, and the user gets a message that may be wrong.

I'd rather drop the local comparison completely than try to keep `loginCode` in sync. Syncing would mean tracking every resend and expiry path on the client, and it would still duplicate a decision the server already makes. The login call already handles rejection: in `onSuccess`, a response whose `code` isn't 1 goes to `showCodeErrorDialog(t?.message.toString())`, which shows the server's text. So the login flow becomes unconditional. It calls `loginAccount` with the same binding to the lifecycle, the same loading show/hide in `onSubscribe` and `onFail`, and the same success path: `Account.login` followed by the two `RxBus` posts. The only real difference is losing the `if/else` nesting around it.

Once the check is gone, `loginCode` and the parameterless `showCodeErrorDialog()` have no callers, so both should be removed. I still need to look through the rest of the fragment, probably the send-code success handler, for any assignment to `loginCode`. Those would stop compiling once the field is removed and should be deleted too. The `lateinit var disposable` is unrelated and stays.

A test should pin down two things. First, entering a code that differs from whatever the send-code step returned still results in a `loginAccount` request rather than an immediate local error dialog. Second, when the server responds with a `code` other than 1, the dialog shows the server's message. A success response should still store the account and post "GO_FILL_INFO_PAGE" and "LOGIN_SUCCESSFULL" exactly as before.